The code in the navigation destination list is hard to read because many local names are vague or numbered. The home and company drive-time lookups use `search`/`option`/`ret` and `search2`/`option2`/`ret2`, so it is easy to mix up which request belongs to which destination. The list tap handler calls the tapped row `obj`. Please give these locals names that say what they hold, and drop the throwaway boolean holders. Behaviour must not change at all. The point is to make this code, and the similar code elsewhere in the map screens, easier to maintain.

Today the activity works out two drive times. When the user is more than 300 away from home, it builds a `KartorSearch` named `search`, attaches a route-plan listener, and fills a `RoutePlanOption` named `option` with the current location, the home coordinates and the time-first policy. It keeps the result of `requestRoutePlan` in `ret` and calls `destroy` when that result is false. The listener sets the home time when a line comes back, refreshes the view, and calls `destroy` in every case. The company branch does the same thing with `search2`, `option2` and `ret2`. Both branches are nearly identical, and only the numeric suffix tells them apart.

The problem is purely about reading the code, not a fault. The suffix "2" tells a reader nothing, and although the anonymous listener captures the search instance by name, a copy-paste slip that points `search` in the company branch would not compile, because `search` is declared only inside the home branch's block. With `homeSearch`/`homeOption` and `compSearch`/`compOption`, each branch names its own destination, and a mismatch like that stands out. The `ret` booleans are each read exactly once, so I can put the call straight into the `if` condition. The order of evaluation stays the same: the request is issued first, and `destroy` runs only when it returns false.

I considered pulling both branches into one helper that takes the target coordinates and a callback for the result. The code clearly suggests it. But the two listeners write to different fields, `mToHomeTime` and `mToCompTime`, so a helper would need a setter callback or a flag. That turns a rename into a restructuring, and it changes how the listener captures state. I'm keeping this as a pure rename and leaving any merge for later.

In the tap handler, `obj` becomes `item`. The bounds check against `mList` stays as it is, and so do the `instanceof` dispatch to `clearSearchHistory` and the cast to `NaviAddrInfo`. `entity` already reads well, so it keeps its name. The comments about `currDeviceLocation` versus `myLocation` still hold, since I'm not touching that logic.

There are no edge cases I need to handle beyond keeping the names consistent. Each captured variable must stay `final`, because the anonymous listeners reference it. Inside each listener, the `destroy` call has to refer to the renamed instance of its own branch. I'll also make sure no other code in this class uses the old names, since a leftover `search` or `ret` would fail to compile anyway. The same cleanup runs through related classes: in the map-choose-location screen `mylocation` becomes `deviceLocation` and `getNearPoiName` becomes `getNearestPoi`, and in the cluster presenter parameters that shadowed fields lose their `m` prefix. Any callers of the renamed method still need a look.

Since behaviour is unchanged, a test should confirm exactly that. For a distance of 300 or less, the time is the "just near" string and no search starts. For a larger distance, a route plan is requested from the current location to home, or to the company, with the time-first policy. When `requestRoutePlan` returns false, that search instance is destroyed right away. When the listener fires with a null line, the times stay as they are but the search is still destroyed. A tap at a position beyond the list size does nothing.